Several seeded ids in the shared database constants interface do not match what the rest of the program expects. The start screen that user profiles give to packages users is screen 1, but that id is assigned to the create-requests screen, and the two screens look swapped. The package and request global user data contexts do not match the ids that the field security SQL queries. The rule token list also claims that "USR." tokens can be resolved, which does not appear to be true. Please make these values agree with the code and the seed data. Also document which ids are confirmed and which only need to match the seed.

Today the screens section sets CREATE_REQUESTS_SCREEN_ID to 1 and DELIVER_PACKAGES_SCREEN_ID to 10. UserProfilesCapsule hands users of the packages product screen 1 as their start screen, so the deliver-packages constant has to be 1. The create-requests value then looks like the one that was swapped with it, so I exchange the two: create requests becomes 10 and deliver packages becomes 1. I'll check that PKG_SCREEN_ID (11) and the other screen ids don't already use 10. I also need to look at any code that compares against either constant, because its meaning flips.

The user data contexts have the same kind of problem. PACKAGE_GLOBAL_USER_DATA_CONTEXT_ID is 1 and REQUEST_GLOBAL_USER_DATA_CONTEXT_ID is 2, but the field security agents' SQL names 1202 and 1208 as the package and request contexts. Java code using these constants therefore looks up different rows from the hand-written SQL. I set them to 1202 and 1208 and leave a short comment saying where those numbers come from. USER_GLOBAL_USER_DATA_CONTEXT_ID stays at 3 because nothing in the code gives it a value. I could change the SQL to read the constants instead, but the SQL probably reflects the real seed, so the constants should follow the SQL.

RESOLVABLE_TOKENS currently lists "REQ.", "REQD.", "USR." and "SYS.". The rules resolve tokens from the request being edited and from the system. I don't see a user source among those, so a "USR." token is probably reported as resolvable and then left unresolved. I drop "USR." and reword the comment to say where resolution comes from. Callers that iterate this array to decide whether a rule can be evaluated locally will now treat "USR." tokens as unresolvable, which is the intent. I should check how those callers handle that case.

Many ids here have no value anywhere in the code. I add a class-level note that separates the ids confirmed by SQL, comments or classes from the ones that are simply numbered per group and must match the schema's seed data. That tells a later reader which values to trust. A test should pin DELIVER_PACKAGES_SCREEN_ID to the start screen that UserProfilesCapsule assigns and check that the screen ids stay distinct. It should assert that the two context constants equal the ids the field security SQL filters on, and that RESOLVABLE_TOKENS does not contain "USR.".